Many Robolectric test classes whose app talks to the local test server each repeat the same static startup block: a @BeforeClass companion method that touches TestServer.server. The duplication is noisy, and it is easy to forget in a new test, which then runs against no server. I want that setup written once and shared by every test class that needs the server.

Today each of these test classes, including AccountSettingsActivityNewTest, NetworkInjectionTest, SplashScreenActivityTest and the ebook reader tests, declares its own companion object. In it, a @JvmStatic @BeforeClass startServer() reads TestServer.server so the server is started before any test in the class runs. The body is identical everywhere, so I can hoist it into one abstract base class in com.velvaren.empikapp, next to TestServer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass static methods before the subclass's, so the timing stays the same. Extending a base class suits these tests better than a ClassRule, because the code they had already used the static-method form.

In each test file I drop the companion, the BeforeClass import and the TestServer import, then import the base class. None of these classes has a superclass already, so nothing conflicts. One thing to check is that no subclass declares its own startServer static method, since that would hide the inherited one. Other affected files may exist and still need a look. The existing tests show whether this works: they should pass unchanged.